The audio book detail test asserts on any request under the book's path (/api/books/102/), not the archive itself. Other traffic under that path could make the zero-download check fail or let the later check pass without a download. It should check the book's archive file specifically.

The test opens the book "رستم و سهراب", taps the install button, and waits for PurchaseFragment. It then expects zero requests for "GET /api/books/102/". After the server marks the book purchased, it runs the download and expects more than zero. The requests helper probably matches on this string as a prefix. If so, any other call under that book's path, such as metadata or a cover, counts as a download. That makes both assertions depend on unrelated traffic.

I'll point both assertions at "GET /api/books/102/1.zip", the archive the download fetches. That way the before and after counts measure the same thing. Loosening the helper or filtering requests elsewhere would touch every other test, so I'll leave it alone. I still need to confirm the fake server serves that exact file name. In the same pass, the other tests' version expectations move from "1.0" to "6.1.0", in Latin and Persian digits, to track the app's version.